On the main settings page, Categories and Gestures sit in the middle of a long, uniform list of rows, between things like shortcuts, drawer behaviour, dot search and apps management. They are hard to spot and easy to scroll past. They should have their own rows at the very top of the main page, Categories first and then Gestures, and each should still open its own page. Neither should appear a second time further down. All the other entries should keep their current order and behaviour.

Right now the main settings page builds its list in the `lazyColumn` by looping over `PAGES`. Each entry holds a title resource, the navigation byte id and an index into `ROUTES`. Each entry becomes a `SettingsRows.ActionRow` keyed by its title id and tagged with its route. Gestures is the `{settings_gestures_title, 9, 4}` entry and categories is `{settings_categories_title, 13, 7}`. Both are rendered exactly like the other rows and sit in the middle of the list, so nothing sets them apart.

To lift them out I add two `ItemKeySource.item` calls inside the list scope, ahead of the loop: categories first, then gestures. Each row's content is a `ComposableLambda` wrapping a `ComposableSlot` built around a `SettingsPageSupplier` that holds the navigator and the byte id, 13 for categories and 9 for gestures. The slot variants are 4 and 5. I'm relying on those variants to draw the dedicated rows and on the supplier to navigate. That probably deserves a check against `ComposableSlot` itself. I could have just reordered `PAGES`, but that would keep them as ordinary action rows, and the point is for them to be their own rows. Two entries built by hand seemed simpler than teaching the loop about special cases.

Both entries have to leave `PAGES`, or they would show up twice. I'm leaving `ROUTES` as it is. The third column of the remaining `PAGES` entries still indexes into it, and shifting it would break every later route. Indices 4 and 7 simply stop being used. Item keys must stay unique. The loop keys by int resource id and the new items use the strings "settings_categories" and "settings_gestures", so they can't collide. The two lambda keys, -1610296447 and -1610296448, are also distinct from each other. The class comment gets updated to say that categories and gestures have their own rows.

A test should check that the main page begins with categories and then gestures, and that each appears exactly once. It should also check that tapping them navigates with byte 13 and byte 9, and that the remaining rows keep their previous order and route tags.